The thumbnail loader's request manager subclass is written against unclear single-letter class and method names (d.b.a.i_2, j, k, o and similar) instead of Glide's public API. This does not line up with the real Glide library, so the app cannot build against it, and the overrides that should guarantee typed builders and app-wide request options may not override anything. The class should extend Glide's real request manager with its real method names. It must keep its current behaviour: always hand out the app's typed request builder, and always store the app's own request-options type.

Right now GlideRequests extends d.b.a.i_2 and overrides j(Class), k() and o(options), all with unclear names. Its constructor takes d.b.a.c, d.b.a.n.l, q and Context. The intent is clear from the comments. j always builds a GlideRequestBuilder, so the casts in the builder class hold. k is the bitmap request: it applies the static d.b.a.i_2.m options to j(Bitmap.class). o wraps any options that are not already AppRequestOptions. GlideRequestBuilder and AppRequestOptions are moving to RequestBuilder and RequestOptions at the same time, so this class has to move with them or nothing compiles.

I'll extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context. I'll override the generic as(Class<ResourceType>) with a covariant GlideRequestBuilder return, built from the inherited glide and context fields. For asBitmap I'd rather call super.asBitmap() and cast than rebuild the bitmap options myself, as k did. The parent probably routes through as(Bitmap.class) and then apply, and both are overridden to return GlideRequestBuilder, so the cast should succeed. I still need to check that the parent's asBitmap really calls as. setRequestOptions keeps the same instanceof check and uses AppRequestOptions.applyOptions, whose own cast depends on RequestOptions.apply returning this. drawableRequest becomes as(Drawable.class) with a GlideRequestBuilder<Drawable> return.

A new module registers the APK and audio model loaders, and the manifest and Glide setup probably need a look so that this manager is actually the one Glide creates. A test should check three things. asBitmap() and drawableRequest() return GlideRequestBuilder instances. Chained calls like load and thumbnail keep that type. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions, probably checked through the manager's default request options.